The camera view cannot run its frame path under a desktop JVM such as Robolectric unit tests. The camera fills the array behind each preview buffer, but the buffers come from direct allocation, and a desktop JVM's direct buffers have no backing array. So frame handling fails there, while Android's direct buffers work. Preview buffers should always have a usable array, and nothing should change on devices. The naming should also be cleaned up at the same time: the rotation method should be called getFrameRotation instead of the unclear getRotation2, and the listener field should say it is the camera listener.

Today allocateBuffer calls ByteBuffer.allocateDirect(size) twice. If the first attempt throws OutOfMemoryError, it logs, calls System.gc() and tries once more. If that also fails it logs and returns null. The buffer is later handed to the camera, which writes into its backing array. On Android a direct ByteBuffer exposes an array, so this works on devices. On a desktop JVM, allocateDirect returns a buffer whose hasArray() is false. Anything that reaches for array() then fails. That is why the frame path cannot be driven from Robolectric tests, and a test for the plugin channel is about to run under RobolectricTestRunner.

The fix belongs in allocation. I will add a small static helper that allocates direct, checks hasArray(), and falls back to ByteBuffer.allocate(size) when there is no array. Both attempts in allocateBuffer go through the helper, so the gc-and-retry logic stays as it is. I prefer this to dropping direct allocation entirely, because on Android the direct buffer is what has always been used. Leser.process still passes the ByteBuffer to native code, so switching device behaviour would be a needless risk. With the check, the device path is unchanged: the direct buffer has an array and is returned as before. I also do not want to sprinkle hasArray() checks at every place that reads the array. One guaranteed property at creation is simpler.

There are some edge cases. On a desktop JVM the helper allocates a direct buffer and then throws it away for a heap one, so two blocks of that size exist briefly. An OutOfMemoryError on either allocation is still inside the same try, so the retry and the null return still apply. If native code reads the heap buffer through a direct-address call, that would not work on a desktop JVM. But native code is probably not loaded in those tests anyway, and I should check that before relying on it.

The renames are mechanical but touch the class hierarchy. getRotation2 is an @Override, so CameraPreviewView and any other subclass have to be renamed to getFrameRotation together. The method has two call sites here: the surface-change check that compares orientation with the current rotation to detect a 180-degree flip, and the camera setup. The setup comment says cameraInfo must be filled before the orientation is computed. I will update that comment to the new name. The ordering it describes stays the same.

The listener field is used here but probably declared in the base class. It becomes cameraListener in the error callback, in the preview-start failure path, in the tap handler and in the frame dispatch. I will rename the declaration and any setter or other users at the same time. The logic around these calls stays as it is: the null checks, the isEnabled() guard on CANNOT_START_PREVIEW, and the frameThreadRunning check before onFrame. The CameraState values used here, CONNECTION_LOST and CANNOT_START_PREVIEW, are in the enum that now sits on its own.

A test should pin down two things. Under Robolectric, the allocated preview buffer must have hasArray() true and the requested capacity, and a frame built from it can be passed to a listener without throwing. Where allocateDirect already yields an array, that same direct buffer must be returned, so device behaviour is locked in. A compile check across subclasses will catch any missed getRotation2 or listener reference.